The recover screen calls the phone-number country picker and the Facebook LoginManager through one-letter methods (H, G, w, k) whose meaning is unclear. Its calls into the recover view model also need to match the names that view model uses now. The screen should build against the current library and view-model APIs. It should keep its behaviour: reset the picker to the default country, link it to the input field, check the full number, start Facebook login with the same permissions, and open OTP verification. This matters because the screen is hard to read and maintain as it stands.

Right now the binding setup sets the picker's default country from the username. It then calls H() on ccpGetNumber, assigns the picker straight to recoverViewModel.countryCodePicker, and calls G(emailInput). The validity check calls w() on the picker and requires a non-empty phoneNumber. Facebook login ends in LoginManager.getInstance().k(...) with "email", "public_profile" and "user_friends". Nothing in these calls says what they do. Judging by use, they are probably resetToDefaultCountry, registerCarrierNumberEditText, isValidFullNumber and logInWithReadPermissions. Other screens make the same substitutions: w() becomes isValidFullNumber in the reset screen, and k becomes logInWithReadPermissions in edit profile. That supports the mapping.

For the view model, I mean to call setCountryCodePicker instead of writing the property, init instead of initialize, and onFacebookSignIn instead of onFacebookTokenReceived. I still need to confirm each of these exists with a matching signature, and that setCountryCodePicker stores the picker the way the old assignment did. The Facebook path keeps its fallback: a null token becomes "", so the view model still gets a string in every case. The try/catch stays as it is. The login behaviour is still set after the login call. I'm not touching that ordering here, but it deserves its own look.

openOtpVerification takes userId as a String. I'm widening it to String?, because the user id reaching it can probably be null on some recover paths. Before relying on that, I need to check what the OTP activity does when the extra is null. Intent.putExtra accepts a null String, but the receiving side might not expect one.

A test should pin down the following. borderRequired is true only when the picker reports a valid full number and the phone field is not empty; an empty field always counts as invalid. textNotEmpty receives that value. A null Facebook access token reaches onFacebookSignIn as "". readIntentExtras passes recover_type and recover_from, each defaulting to "", to init.